The base sort-list fragments have renamed their shared fields. The industry realtime fragment still assigns the old names: the request parameter, the sortable header view ids and the sort field label array. As a result it no longer compiles against its superclass. It needs to set the same values under the names its siblings already use.

IndustryRealtimeFragment extends SortableTitleFragment. In initViews it fills inherited fields by name: requestParams holds the "rt" group parameter, sortArea holds the five header view ids, and code2Array holds the nine sort field codes. The sibling fragments have already moved to the new names. IndexRealtimeFragment and SectorRealtimeFragment both use requestType4 and sortFieldLabels, and IndustryListFragment uses sortFieldLabels too. So the old names probably no longer exist on the superclass, and this file breaks the build. I'll rename the three assignments to requestType4, viewIds and sortFieldLabels and keep every value exactly as it is. The rest of initViews looks unaffected: bindViews2, initPullToRefresh, code108 and listView2 are already the names the siblings use.

I still need to check that viewIds really is the field SortableTitleFragment reads for the header ids, since IndustryListFragment's base calls the same idea titleViewIds. It would also be worth checking the rest of this class for other old-name uses such as adapter or sortField. A simple check is that the fragment compiles and that tapping a header still sorts by the same field codes.